The disk-group mount check across cluster nodes misbehaves when a listed node has no ASM instance. It does not report the group as unmounted there. A node without ASM cannot have the group mounted, so the check should return the "not mounted" message for that node and stop passing such nodes.

Today isDiskGroupMountedOnAllNodes walks nodeList and calls ASM.getInstances for each node. It then loops over the returned array and returns a message on the first instance that lacks the group. If a node returns an empty array, the inner loop runs zero times and the node is silently accepted. If it returns null, asminstances.length probably throws. Either way, a node with no ASM instance never produces the "not mounted" result. The fix is to treat null or empty as a miss. It has to come before the inner loop and return the same DISKGROUP_NOT_MOUNTED message the instance-level check uses, so callers see one consistent string.

I keep the existing rule that a null diskgroup skips all checks and yields "TRUE". So the new guard also tests diskgroup != null. The method comment gets updated to say a node without ASM does not have the group mounted. Tests should cover three cases: a node returning null, a node returning an empty array (each gives the message), and a null diskgroup still giving "TRUE" for such nodes.